The calendar/wallet content lambda does not line up with the Compose runtime's real types. Each layout node in it (header row, weekday row, week rows, day boxes, legend) stores the result of the composer's current-locals call in a local declared as `CompositionContext`. That call returns the composition local map. The file also does not import the runtime types it leans on. As a result, the code fails to type-check against `androidx.compose.runtime`. It should compile cleanly with correct types so it can sit alongside the sibling content classes being brought in line the same way.

In this lambda every emitted layout node follows the same sequence. It remembers a measure policy, hashes `composer.U` with `Long.hashCode`, grabs the current locals via `composer.m()`, materializes the modifier with `CollectionsUtil.W`, then calls `composer.a0()` and branches on `composer.T` to insert or reuse. The locals value is declared as `CompositionContext` in five places: `headerLocals`, `weekdayLocals`, `weekLocals`, `dayLocals` and `legendLocals`. The file's imports cover only Kotlin function and coroutine types, not the Compose runtime types the body uses.

The problem is a type mismatch. In the Compose runtime, the composer's current-locals accessor yields a `CompositionLocalMap`. A `CompositionContext` is a different concept, the parent context used for subcompositions. Declaring these locals as `CompositionContext` is wrong and will not compile against the real runtime. The locals are only handed back to the node's setter, so the declared type is the only thing to correct. I also need explicit imports for `androidx.compose.runtime.CompositionLocalMap`, and for `Composer` and `MutableState`, which the lambda references.

I could use `var`, or widen to `Object`, to dodge the question. I'd rather state the precise runtime type. The sibling files (DropsPanelContent, UsernameFieldContent, DigitMaskRenderer, SendPanelContent) are getting exactly the same `CompositionLocalMap` treatment. Some of those also move from local state wrappers to `State`/`MutableState`. Keeping this file consistent with them matters more than minimizing the change. I won't rename the obscure accessors like `m()`, `W`, `a0` or `T`. Their meaning is unclear to me, and renaming them is outside this fix.

Edge cases are few. The day box uses `BoxComponents.d` returning an `IntrinsicMeasurer` rather than a `MeasurePolicy`. I'm leaving that as is, because only the locals type is in question there. I should check whether anything downstream passes these locals somewhere that expects `CompositionContext`. If the setter signature was declared against the wrong type, it probably needs the same correction, and that likely lives in one of the other changed files. Any remaining uses of now-unused local wrapper types in this file should also be checked.

For verification, the main test is that the file and its siblings compile against the Compose runtime. Beyond that, a UI test rendering the wallet calendar should confirm that header, weekday, week, day and legend nodes still appear and still read composition locals such as theme values correctly after recomposition.